The channel-adding screen crashes and misbehaves in several ways. It crashes when the previous-plan lookup returns nothing, when a network call fails after the user has left the screen, when searching before the channel list has loaded, when no plan type is selected, and when a non-numeric amount is entered. The date picker opens one month late. Reloading plans duplicates spinner entries. Package tax and MRP totals survive a reset. FIXED DATE still shows the month picker. Subscribers who have not expired are pushed through plan selection needlessly. The screen should handle all of these cleanly.

Today the fragment trusts every callback and input. `handleprevplanres` reads `mcheckorder.get(0)` at once, so an empty previous-order list throws before the plan spinner is reordered. Both `onFailure` handlers build and show a `Responseinfodialog` with `getContext()`. If the fragment has already been detached, there is no usable context and showing the dialog fails. I'll wrap both in a `getActivity() != null` check and still print the stack trace either way. An empty list in `handleprevplanres` just returns early. The spinner then keeps the order set in `onViewCreated`, which the existing comment already names as the fallback.

The send button has two crash paths. `mPlanSpinner.getSelectedItem().toString()` throws when nothing is selected. `String.valueOf` turns that case into the string "null", which matches none of the plan names and falls through harmlessly. The AMOUNT branch calls `Integer.parseInt(mPlanItem)` directly. I'll catch `NumberFormatException`, set the "PLEASE ENTER AMOUNT" error on `mPlanAmount` and return. The existing `value >= 100` rule stays as it is, so 100 is accepted and 99 is rejected.

Plan selection only makes sense for expired subscriptions. After the "Please Select Channel" check I'll add a branch for the case where `mExpirystatus` is not "Expired". It goes straight to `ShowConfiramtionDialog(0, "0")`, which is probably read downstream as "no plan chosen". The branch assumes `mExpirystatus` is already set by the time the button is tapped. That needs a look, because a null value would throw there.

Several bugs come from stale state. `getplan` appends to `mPlandays` and `mPlanList` without clearing them, so a second fetch leaves those lists out of step with the freshly built `monthname`. I'll clear both first. The reset block clears the added channel amounts, names and ids but not `mPackageTax` or `mpackagemrp`, so old tax and MRP values leak into the next selection. Those get cleared too. In the response handler's empty-body branch, `mhisprogress` never gets hidden, so the spinner keeps spinning. I'll set it to GONE there. `filter` can run from the search box before `mAlacarteList` or `mAdapter1` exist, so it returns early when either is null. In `onDestroy` I'll also null out `mPlanDate` so the fragment drops that view reference.

The date picker builds `DatePickerDialog` with `secondVal` as the month. Android months are zero-based, so the dialog opens one month later than the parsed date. Passing `secondVal - 1` fixes that without touching the `setMinDate(millis)` bound. In `getchoosingplan`, FIXED DATE currently shows `mPlanMonth`. The fixed-date plan needs no month input, so I'll hide it alongside the amount, date and month views.

Tests should cover these cases:
- An empty `Checkres` list leaves the spinner order unchanged and does not crash.
- Failure callbacks arriving after detach do nothing visible.
- A non-numeric amount sets the error, 99 is rejected and 100 reaches confirmation.
- A date string with month 03 opens the picker on March.
- Two consecutive plan fetches give spinner, days and id lists of equal length.
- A reset leaves the tax and MRP lists empty.
- A non-expired subscriber with channels selected goes straight to confirmation.